The view-binding classes for the card, list and listening layouts look up their layout and child view ids through the `kt.Ids` and `kt.Layouts` holders. They should use the app's own generated resource class in `com.zennetec.mobilesky` instead. That way the bindings resolve the real resource ids, and they keep working without that separate holder package.

Right now `CardBinding.inflate` passes `Layouts.cardView` to the inflater. `bind` sets `id` to `Ids.cardTitle`, then `Ids.cardSubtitle`, then `Ids.cardIcon` before each `findChildViewById`, and on a null result it breaks out of the `missingId` block with that id. `ListBinding` and `ListeningViewBinding` follow the same pattern with `Layouts.listView`, `Layouts.listeningView` and their own `Ids` entries. I want every one of these references to point at `com.zennetec.mobilesky.R`. In this file that means `R.layout.cardView` and `R.id.cardTitle`, `R.id.cardSubtitle` and `R.id.cardIcon`. Then I drop the `kt.Ids` and `kt.Layouts` imports.

I swap only the identifiers, one for one. I leave the inflate-detached-then-`addView` flow alone, and also the order of the lookups, the cast of the root to `ConstraintLayout` before the icon is checked, and the `missingId` break pattern. That keeps the reported missing id and the cast behaviour as they are. The resource names have to match exactly. `cardView`, `cardTitle` and the rest must exist as layout and id entries under `R`, or the build fails. I still need to check whether other bindings or callers use `kt.Ids` or `kt.Layouts`. I also need to check whether that package can go away. A test should inflate each binding and confirm that the fields are non-null. It should also remove one child and confirm that the exception names the first missing id in lookup order.